The auto-suggest footer ignores the interaction handed to its renderer. Callers build `AutoSuggestFooterRenderer` with an `AutoSuggestInteraction`, but taps or other actions on the footer never reach it. The footer should report to the interaction the caller supplies, so the host screen can respond.

Right now `AutoSuggestFooterRenderer` takes `interaction` as a plain constructor parameter, not a property, so `createViewHolder` cannot reach it. It calls `setFooterInteraction(null)` on the new `FooterViewHolder`, and its comment says outright that the argument is dropped. Any caller passing an interaction gets a footer with no callback. The fix is to make the parameter a `private val` and pass it to `setFooterInteraction`. A setter or lookup from the parent would be more machinery than needed, since the constructor already carries the value.

The default stays null, so callers that pass nothing behave as before. That assumes `setFooterInteraction` still accepts null, which holds because it takes null today. The `SimpleViewHolder` wiring, with the footer view passed as both arguments, stays the same. I should probably check that `FooterViewHolder` handles a non-null interaction without other setup. A test should build the renderer with a mock interaction, create a view holder, trigger the footer action, and check that the mock is called. It should also confirm that with no interaction nothing breaks.